When the session expires during a request from the site-add dialog, the dialog closes and then simply navigates up. Every other screen handles an expired session through the app's shared session-expiry handling. This dialog should respond the same way, so the user sees consistent behaviour and is not left on a stale screen.

In SiteAddFragment, two request callbacks implement onSessionExpired. Both dismiss the dialog and then call Navigation.findNavController(rootView).navigateUp(). That only steps back one destination. It skips whatever the app normally does when a session lapses, which is probably clearing state and sending the user to log in again. I want to hand the event to the shared DebugStateCallback instead, constructed with the fragment that owns rootView and found through FragmentManager.findFragment(rootView), and call its onSessionExpired. The dismiss stays as it is.

Both call sites have to change together. I also need to check that findFragment still resolves after dismiss, since the view may already be detached by then; that is a likely edge case. A test should drive a request whose server answer means "session expired" and assert that the dialog is dismissed and the shared expiry path runs, not a bare navigateUp.